The weight parser in BodyScaleDevice takes three parameters called b, b2 and b3 and uses a local called b4. Nothing in those names says which byte is the high byte, which is the low byte, or which carries the decimal flags. Anyone reading or checking the packet decoding has to work out each role again. The names should make each byte's role plain, with behaviour unchanged.

parseWeight joins the first two bytes into a 16-bit big-endian value, with the first byte shifted left by 8. It masks the third with 15 to get a decimal code. Codes 2, 4 and 8 set decimalPlaces to 1, 2 and 3. Any other code leaves decimalPlaces at its previous value. The raw value is then divided by 10 raised to decimalPlaces. The logic is fine. The opaque names are the only problem, and they also make the Javadoc harder to follow because it has to refer to b, b2 and b3.

I'm renaming the parameters to high, low and flags, and the masked nibble to decimalCode. I'm rewording the Javadoc to match, and the 0x01,0xF4 example stays as it is. I'm deliberately keeping the arithmetic, the & 0xff masks, the carry-over of the previous decimalPlaces, and the Chinese inline comment, because this is a pure rename. The method is private, so callers elsewhere need no change, though the call site in onPacketReceived probably deserves a look to confirm the argument order really is high, low, flags. An existing or new test should still decode 0x01,0xF4 with nibble 2 to 50.0 and leave decimalPlaces unchanged for any other nibble.